When the phone restarts, the daily token reset and the Power League timer fire early or act wrongly. Their deadlines are measured from boot, and that count starts again at zero after a reboot. The 24-hour reset should hold across restarts, so players don't get an extra day early.

The new-progress setup in NineAdap_MainData sets timeResetTokens, and timeTokensPowerLeague with it, to SystemClock.elapsedRealtime() plus 86400000. MainActivity, Nine_ChallengeFragment and the countdown in NineEnt_InfBrawlers compare these deadlines with the same boot-based clock. Because the value is saved to preferences, it stops meaning anything after a reboot. elapsedRealtime drops back near zero, so the saved deadline suddenly looks about a day away or more. MainActivity's check for "more than 86400000 ahead" then treats it as invalid and forces a reset, which advances the day early.

I am moving every store and every comparison to System.currentTimeMillis. A monotonic clock cannot outlive a reboot, and wall time is the only one that persists. The cost is that changing the device time shifts the deadline, and the MainActivity guard against deadlines more than a day ahead still limits how far forward that can go. Every place that reads or writes these deadlines must switch clocks together. Mixing the two clocks would break the checks.

One test should set the wall time, start the app, reset the realtime counter to simulate a reboot, start again, and check that getDayNow has not changed. The Power League test should set its deadline directly instead of moving the clock.